The binding class for the logout/profile fragment does not use the same view-lookup and click helpers as the other screen bindings. It imports them from a `bindings` package, while its siblings import from `binding`, and neither matches the Butterknife library the bindings already use for `Unbinder`. I want this fragment's binding, and the related screen bindings, to rely on Butterknife's own helpers for required-view lookup and click handling. That way the bindings build against one consistent library, report missing views the same way, and handle clicks the same way on every screen.

Right now `AuthLogoutFragment_ViewBinding` finds its views through `ViewFinder.findView` and `ViewFinder.findViewAsType`, and it attaches anonymous `ClickListener` subclasses that override `doClick`. Both come from a package called `bindings`. The sibling bindings for authorization, statistics and settings import `ClickListener` and `ViewFinder` from `binding` instead. Some of them override `onViewClick` rather than `doClick`. So this small helper layer is already inconsistent across files. The classes also implement Butterknife's `Unbinder`, which makes a separate homegrown helper package hard to justify. I would rather depend on one library than keep a parallel set of helpers in step with it.

My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each lookup then maps directly. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same class argument, and `castView` becomes `Utils.castView`. The description strings, such as "field 'mEditProfileButton' and method 'onEditProfileClick'", stay exactly as they are, so the failure message still names the field or method involved. In this file the listeners already override `doClick`, which is the abstract method on `DebouncingOnClickListener`. Only the superclass name changes here. The sibling files that use `onViewClick` need that method renamed as well.

I could keep a local helper package and just make its name consistent. That would still leave two click abstractions next to a library that already provides both, so I'm not doing it. The `internal` package is not public API, but the bindings already sit right next to Butterknife. Its `Utils` methods are what Butterknife's generated bindings call anyway.

A few behaviours need a closer look. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. Rapid double taps on edit, delete or logout will therefore fire only once. For delete and logout that is desirable, but it may differ from what the old `ClickListener` did, and I should confirm that. `findRequiredView` throws when the id is missing from the layout, and `findRequiredViewAsType` throws when the view has the wrong type. The fragment fields are all required, so a layout without, for example, `auth__error_messenger` fails at bind time with the description text. The fields `editProfileView`, `deleteProfileView` and `logoutView` are still stored so that `unbind` can clear the listeners. That part of the code is untouched, and the comment about the listener holding the fragment still applies.

Beyond this file, the other screen bindings need the same import swap, and the statistics and settings bindings also need the `onViewClick` to `doClick` rename. Once nothing imports the old helper packages they can probably be deleted, though I need to check for other users first. The Butterknife dependency has to export these classes at the version in use. A test should inflate the layout, bind it, and check that every field is non-null with the right type. It should also check that clicking edit, delete and logout calls `onEditProfileClick`, `onDeleteProfileClick` and `onLogoutClick` exactly once, that `unbind` leaves the views with no listeners, and that binding against a layout missing one id throws with the matching description string.